The recipe classes wrap every stack count in a redundant cast, writing things like "(int) (3)" and "(int) (1)" where plain integer literals would do. This clutter makes the recipe tables harder to read and review. The counts should read as plain numbers, and every recipe's shape, ingredients and output amounts must stay exactly as they are.

In the gold plating recipe, the output stack is built as an ItemStack of mcreator_goldplating.block with count "(int) (3)". Each of the three Items.field_151043_k ingredients in the middle row is built with "(int) (1)". The literals are already ints, so the cast does nothing and only adds noise. I'm writing them as 3 and 1. The ItemStack constructor overload chosen is the same int one, so behaviour cannot change. The pattern "   ", "345", "   ", the keys '3' to '5', and the addShapedRecipe registration under "modname:recipegoldplating" all stay as they are.

The same clean-up belongs in the sibling recipe classes: gold key, gold upgrade, cable, emerald and blue powder. Blue powder also has metadata casts like "(int) (12)". These should all change together so the style stays consistent, and other recipe files probably need the same pass. No logic moves, so there is no new edge case. A check would only need to confirm that each registered recipe still yields the same output count and grid as before, for example 3 gold plating from three field_151043_k.